Layout parameters in ThreadContentView are built from the bare numbers -1 and -2. A reader has to recall or look up what they mean, and the code relies on comments to explain them. The values should read clearly as MATCH_PARENT and WRAP_CONTENT so the intent is obvious. Layout behaviour must not change.

In ThreadContentView, the book-list loop builds one LinearLayout.LayoutParams with (-1, -2), and every book item reuses it. createImageView builds a LayoutParams with the same pair. Both mean full container width and content-driven height. Only the comment above the book params says so, and nothing at all says so in createImageView. Using the framework constants removes the guesswork. The numeric values stay identical, so runtime behaviour stays the same. The topMargin, the gravity, the reuse of one params object across books, and the scale logic in createImageView all stay untouched.

In createImageView I'll use the constants through the inherited LayoutParams name to match the unqualified type already used there. I won't switch it to LinearLayout.LayoutParams. The same cleanup is going into other screens, such as the WRAP_CONTENT pairs in UserIncomePortletActivity, so this file follows that pattern. Because the values do not change, no behavioural test is needed. A build and a quick visual check of a thread containing books and images should be enough.